When guided along a route with only two points, getting to the end is not clearly announced as an arrival exactly once. A rider on the short "r-seine" route (bridge to cafe) should hear one arrival announcement on reaching the cafe after starting at the bridge. This is needed because short routes are real, and a missing or repeated arrival prompt confuses the rider.

RouteActivityTest already drives the activity through `open(...)` and checks the arrow panel, but nothing checks what the voice side does at the end of a route. The route served under "no_filter" is probably r-seine: two points, the bridge where it starts and the cafe where it ends. With only two points there is no intermediate instruction, so the first fix and the final fix fall on the only two points. My guess is that the arrival is missed, or is fired both at the start and at the end. The route-following code needs a look to see which one happens.

The test should copy what the app really gets. I feed two Locations into `LocationTracker.instance.onLocationChanged` and call `ShadowLooper.idleMainLooper()` after each, so posted work runs. I collect every VoiceEvent through `RouteController.getInstance().addListener` with a method-reference listener, and I remove it in a finally block so the singleton does not leak into other tests. Then I assert exactly one VoiceEvent. That pins down that the two fixes together give one voice event, not zero or two. The test needs imports for Event2, EventListener and VoiceEvent.